On the screen for registering a customer model food, leaving the screen and starting a food registration happen on any result, not just a successful one. A failed registration, an error or loading state, or a result left over from an earlier visit can pop the screen or submit a request. Only a fresh successful result should trigger either.

Right now observerRegisterFoodCreation calls activity?.onBackPressed() for every emission of getRegisterFoodSuccessLiveData. An error or loading Resource therefore closes the screen too, and the comment says this is on purpose. observerRequestFoodCreation builds a RegisterFoodDTO for any non-null resource from getFoodRequestLiveData, whatever its status or data. LiveData also replays its current value to a new observer. A ViewModel value that is still set, probably from an earlier pass through this fragment, fires these handlers as soon as the screen reopens.

I plan to capture the LiveData's value just before observing and skip any emission that is that same instance, using a reference check. Then I act only when the status is Resource.Status.SUCCESS, and for the food request also when data is non-null. The other way to do this is to clear the LiveData or wrap values in a single-use event. That means changing the ViewModel, and I want the fix to stay in this fragment. Edge case: if the ViewModel later posts the same object again, it gets skipped. Tests should cover that a stale success does not navigate, that an error does not navigate, and that a new success does.